In the album preview screen, the code that builds each preview ImageView stores its layout parameters in a local variable oddly named `believe`. The name says nothing about what it holds and makes the code harder to read. It should get a clear, descriptive name, with no change in behavior.

Inside AlbumPreviewActivity, the loop that builds preview images creates an ImageView, makes a ViewGroup.LayoutParams with MATCH_PARENT for width and height, and passes it to setLayoutParams. The local variable holding those parameters is called `believe`. It is unclear why it has that name, and it misleads anyone reading the method. The rest of the loop resolves the path through AlbumHelper.getLocalImagePath, loads it with ImageLoader, and adds the view to `images`. None of that needs to change.

I'll rename the variable to `params` at its declaration and at its one use in setLayoutParams. The variable is local to this block, so nothing outside it refers to it and no other file needs edits. I'll check that `params` doesn't clash with another name in the same scope. Since this is only a rename, runtime behavior is identical. Compiling the file is enough to confirm it. A preview test that checks each image fills the pager would already cover this.